The user-database write operations in UserDBHelper each launch a fire-and-forget coroutine, and their read-modify-write logic lives inside that coroutine. Callers cannot await them, other code cannot reuse them, and a test cannot run one and then check the stored user. This covers review edits and deletes, personal info, default address and billing ids, billing info, shopping lists, loyalty and credit cards, and user deletion. I want these operations callable on their own from coroutine code and tests. UserDBHelper's public methods and their current behaviour must stay exactly as they are.

Today every mutating method on UserDBHelper works the same way. It launches on ioScope and reads the stored CoreUser through the private readUser, which switches to Dispatchers.IO before calling the DAO. It changes some nested part of that user and writes the whole object back with RepositoryFactory.db.userDao().insertUser. deleteUser calls the DAO's deleteUser directly. The logic and the launch are fused together, so the only way to exercise, say, the review-editing rules is to fire the launch and hope it has finished before you look at the database.

I don't want to make the object's methods suspend themselves, because that would push a change onto every caller. I also don't want to leave the bodies inline. Instead I'll move each body into a top-level suspend function in the core.database.helpers package. Each UserDBHelper method becomes a one-line wrapper that launches on ioScope and calls its helper. The helpers share the method names, so inside the object an unqualified call would resolve to the member itself and recurse forever. I'll therefore call them by their fully qualified names. The helpers still need readUser, so it goes from private to internal. It keeps its withContext(Dispatchers.IO) body, and its comment about getUser launching on Main still holds.

The move must be behaviour-for-behaviour, including the quirks the comments describe:
- editUserReview matches on itemId and turns canAddReview off when the review's flag is missing.
- deleteUserReview matches on reviewId, clears the review and sets canAddReview to true.
- updatePersonalInfo strips dashes only from the profile fax and telephone. The default billing address and the delivery address matching defaultDeliveryAddtessId get the raw values. A null entry is replaced with an empty CoreBillingAddress or CoreShippingAddress.
- updateDefaultAddressId looks up by addressId but stores deliveryAddressId.
- updateBillingInfo replaces a matching entry, or creates a one-element list when there is none.
- removeElementFromUserList flags every matching variant instead of removing it.
- deleteLoyaltyCard flags only the first card with "1".
- deleteCreditCard re-saves the user even when the cardId is unknown.
- updateUserList writes nothing when coreUserList is null, because it returns before insertUser.

I'll copy these bodies over intact and not tidy them up along the way.

One detail needs care. For updateUserListName and updateUserList, I'm putting the payload first and the listId second in the helpers, the reverse of the wrapper order. Both of updateUserListName's parameters are Strings, so the compiler won't catch a swap there. I need to pass name, then listId, and check that carefully.

Other code changes alongside this. ProfileRepository turns some properties into functions and widens visibility on onFailureMessage and userLiveData. That interface probably needs matching updates, which I still need to look at. There is also a hand-written UserDao_Impl and an AppDatabase setup that an in-memory Room test can use. The AppDatabaseTest round trip already asserts that insertUser replaces the stored row, and the helpers depend on that.

A test should call the helpers directly against an in-memory database, seed a user, and then read it back. It should pin down these cases:
- A review edit without a canAddReview flag leaves it false.
- Deleting a review re-enables adding one.
- Dashes are stripped in the profile but kept in the billing and delivery copies.
- The default delivery id is stored from deliveryAddressId after an addressId lookup.
- Only the first loyalty card gets "1".
- An unknown card id leaves the cards unchanged.
- A null shopping list leaves the stored user untouched.
- Every item with the given variantId gets flagged.
- updateUserListName renames the list with the given id and stores a null name as an empty string, which also guards the argument order.